Several click-listener classes carry numbered names like CreateTeamClickListener2, FilterToggleListener3 and DismissClickListener2. The names don't say which screen each belongs to, so they are easy to mix up. Give each listener a name tied to its screen and purpose, with no change in behaviour.

In TeamSelectionActivity, the clone icon in each team row gets a CreateTeamClickListener2 built from the activity and the row position. The "2" suffix tells a reader nothing. It only sets this class apart from other create-team listeners elsewhere. The same pattern shows up across the fragments: FilterToggleListener2, 3 and 4, DismissClickListener2, OpenJoinedTeamsListener2 and JoinLeagueListener2. I want each name to carry its screen and purpose, so this one becomes TeamSelectionCreateTeamListener.

This is a pure rename. The class keeps the same constructor signature, fields and onClick body. At this call site I only need to update the import and the constructor call. The other listeners get the same treatment at their own call sites, for example LeagueListFilterToggleListener and ViewMoreJoinLeagueListener. I still need to search the project for any leftover references to the old names, including any code that looks the class up by name. The only real check is that the build compiles and that the clone button still opens team creation for the right position.